Reading an FLV from a stream that returns data in small pieces gives wrong or broken results. A local file or byte array fills each read in one call, so the parser works there. A network socket or a filtered stream may hand back fewer bytes than asked for, or skip fewer bytes than requested. The header or script data then comes out partly filled, or the parser loses its place in the stream. Parsing should give the same header, tags and script data whatever way the input chooses to deliver its bytes.

In Flv, readHeader fills its 9-byte array with a single input.read(array). It then jumps past any extra header bytes, plus the previous-tag-size field, with a single input.skip(delta). readScriptData likewise makes one in.read(data.array) into a buffer of scriptSize bytes. None of these calls look at the count that comes back. The InputStream contract allows read to return fewer bytes than requested and skip to skip fewer. On a byte-array or file stream this almost never shows up. On a socket it can leave trailing zeros in the buffer, or leave the stream position short, and every following tag is then parsed from the wrong offset.

The fix I want is to wrap the input in a DataInputStream and use readFully for both buffers, and skipBytes for the header gap. I prefer this to writing my own loops around read and skip. It reuses standard JDK behaviour, and readFully throws EOFException on a truncated stream rather than quietly returning a half-filled array. skipBytes takes an int, so delta needs a cast. delta is dataOffset minus 9 plus 4, so it is small for any sane header. Not wrapping the stream in a buffer matters here: DataInputStream does not read ahead, so the caller's stream stays exactly where the header or script data ends. Tag reading in FlvTags and elsewhere probably has the same one-shot read or skip pattern, and that still needs a look. The test will catch it if it does.

For the test, the existing round trip in FlvTest writes an audio tag, a video tag and a data tag, then checks the parsed header, the first two tags' types and payloads, all three timestamps, and the script string. I want to run the identical assertions against two inputs. One is the plain ByteArrayInputStream. The other is a FilterInputStream whose read(byte[], int, int) caps len at 1 and whose skip caps n at 1. That models the worst case a network stream is allowed to produce, and proves every path copes with minimal progress per call.

The 32-bit timestamp check (0x12345678) and the sliced video payload [8, 7] both sit beyond the header. That makes them good detectors of a stream position that drifted after the header skip. The script string check covers readScriptData filling its whole buffer.